The reward API's method names don't say what the methods do. The one that redeems a reward is called `cancelReward`. The single-reward fetch is called `getRewardHistory`. The paged transaction list is `submitReward` and takes a `count` that is really a page number. Callers misread these easily. The interface should name each operation for what it actually does.

Today `RewardApi` has names that contradict the behaviour in `RewardRepositoryImpl`. `cancelReward` redeems a reward and updates the stored count. `getRewardHistory` calls `dataSource.getReward` and returns one model, defaulting when the reward is missing. `submitReward(status, count)` calls `dataSource.getRewardTransactions` and passes `count` as `page`. I'm renaming these to `redeemReward`, `getReward` and `getRewardTransactions(status, page)`, which match the data source names. The signatures, return types and behaviour stay the same, so this is a rename only. I'm not adding wrappers or deprecated aliases, because every caller can move at once.

The implementation overrides must change to match. So must `RewardDashboardViewModel`, whose `requestRewardDetail` really redeems and becomes `redeemReward`. `PointsViewModel` changes its call site. The `claimReward` lambda in `RedeemPointComposables` also changes, and its parameter is an id, not an index. Any test doubles implementing `RewardApi` probably need the same rename. Tests should confirm that redeem, fetch and pagination behave exactly as before.